The foreground-refresh test in AppForegroundRefreshTest proves only half of the promise. It checks that the premium flag flips when the app comes back to the front after the member's server account gains a subscription. It never checks what the member actually sees. A stale "basic account" line on the Me tab would still pass.

The test should open the Me tab before going home and confirm it reads as a basic account. After the app is brought back, it should confirm that the same screen, with no fresh launch, now reads as a premium account.

Today the test onboards a member, launches the app and checks only that the result is a BottomNavigationActivity. After settling, it asserts PremiumStatusManager reports non-premium. It then sends the app home, gives the member a subscription on the server and brings the app to the front. The last check is an awaitUntil on isPremium(). That proves the manager refreshes, but nothing ties the refresh to the UI. The Me tab could keep showing the old account status until it is recreated, and the test would not notice.

I keep the launched activity in a local, main, so I can look at its views later. After the first premium check, I click R.id.fourthTabId to open the Me tab and wait until texts(main) contains context.getString(R.string.basicAccount). After bringToFront, I keep the isPremium wait and then wait for R.string.premiumAccount in texts(main). Both checks use the same activity instance. That is the point: the screen already on display must follow the change, not a screen created later. I read resource strings rather than literals so the test does not depend on the wording. I use awaitUntil instead of a single assert because the UI update probably lands asynchronously after the status refresh.

The file needs imports for View, R and UserSteps.texts. One thing to confirm is that texts collects text from the whole view tree, including the fragment that hosts the Me tab. Another is that bringToFront resumes the same activity instance rather than creating a new one, since the final wait looks at main.